SvgAnimCallback reaches straight into the layout's svgaView field in both its finish and error handlers. That ties it to how the layout stores the view. The layout's SVGA view should be read through its accessor, the same way the enter callback already is, so the layout can own and change how it exposes that view.

In both onFinished and onError, the callback reads layout.svgaView directly. It then stops playback, hides the view with UiUtilsKt.setInvisible, and reports completion, though onFinished skips that when logger is null. The enter callback is already fetched through layout.getEnterCallback(), so the direct field read is the odd one out. The layout probably hides or reworks that field as part of the wider change, maybe as a Kotlin property that Java can only reach through a getter. I'll switch both spots to layout.getSvgaView() rather than keep the field public. That keeps the layout free to change how it holds the view.

The behaviour should stay the same. The view is stopped and hidden, then the completion steps that follow run as before. Any other callers that still read svgaView directly will need the same change, and the layout must expose getSvgaView, which still needs a check. A test should confirm that both a finish and an error stop and hide the view and then move the enter sequence on.